The product image pager adapter does not read like normal code. Its Glide call uses an unclear one-letter method name, `E0`, instead of the library's real request-listener method. Its stream filtering goes through an unfamiliar stream backport rather than the streams library the project standardises on. It should use the real, readable API names, matching the cleanup going on across the other adapters, so it builds and can be maintained.

Today `ProductImagePagerAdapter` attaches its `RequestListener<Drawable>` with `.E0(...)` on the Glide request builder. That name is unclear and is not part of the Glide API I know, so I will call `.listener(...)` instead, which is Glide's method for this. The listener body stays as it is. That includes the comment that it must be set before pages load. Sibling adapters are getting the same treatment: `d()` becomes `centerCrop()`, `m()` becomes `placeholder()`, and `L0()` becomes `submit()`. That shows the pattern: swap each unclear call for the Glide method it stands for. I will not wrap the call in a helper.

`setImages` filters images to the "zoom" or "externalvideo" formats with type "GALLERY", using `ObjectStream.of` and `StreamCollectors.toList()`. I will move it to the java8 streams backport with `StreamSupport.stream(images)` and `Collectors.toList()`. The filter predicate and the null guard on `images` stay the same. The dependency setup probably needs checking, to make sure the java8 streams library is on the classpath and the old backport can go if nothing else uses it. A test should confirm that `setImages` keeps only gallery zoom and video entries, in their original order, and leaves the list unchanged when the input is null.